The camera screen binds the camera, but several settings never reach it. Rotating the device does not update the orientation of the bound capture and preview. Toggling flash has no effect on captures. The zoom the layout specifies is never applied. The configured framing presets never reach the view model. I want all four to take effect while the screen is shown, so photos come out with the right orientation, flash and zoom, and the framing options work.

Right now the composable sets up one effect. It is keyed on the surface texture, aspect, front and wide states and runs CameraBindingJob.bind. The job is built with the front state passed twice, as the plain `front` argument and again in the raw slot that should carry the flash state. So the binding never sees a flash value. Nothing else connects rotation, flash, zoom or presets to the bound use cases or to the view model. I want to derive a flash state from `viewModel.isSphereColorChangedByUser` through `m1.p_2.x`, and hand its raw form to the job in place of the second `raw(front)`. I'll keep the binding effect's keys as they are. The field name doesn't obviously mean "flash", so I need to confirm it is the flag the flash toggle writes.

I won't fold everything into the bind job, which would force a full rebind on every rotation or flash tap. Instead I'll add small effects with narrow keys. One attaches a callback on the GL surface view that tracks rotation. One is keyed on rotation, binding and the bound preview and pushes rotation into capture and preview. One is keyed on binding and flash and sets flash on the capture. A Unit-keyed one applies the config's zoom once. One is keyed on `config.framing.presets` and forwards them to the view model. The rotation and flash effects must cope with binding or preview still being null before the first bind finishes. Tests should check that rotating updates orientation without rebinding, that toggling flash changes the capture's flash mode, and that zoom is applied only once.